On a fresh install the main screen opens in the wrong language. "lan" defaults to Hindi, but the repository and the shell's own text only pick that up on the next launch, and the shell's text follows the kundli language setting instead of "lan". The Instagram, Facebook, LinkedIn and App Store icons in the drawer probably open nothing. The language picker also goes blank if its request fails. The first screen should use the stored language consistently from the very first launch. The social icons should open the links from the app settings. A failed language request should keep the list already held.

Today onCreate calls initview first and setDeafultLanguage after it. initview reads "lan" to choose between the "hi" and "en" Repository and to call updateViews. On a first launch "lan" is still empty at that point, so the repository and resources come up in English. The "hi" default is written only afterwards and takes effect on the next launch. Later in initview, defaultLanguage runs after updateViews. Its own comment says it leaves the resources following "kundli_lan" rather than "lan", and on first launch it stores "hi" there. So the shell's strings, the fragments and the repository can disagree.

The cause is ordering. The obvious fix is to store both defaults before anything reads "lan". I will move setDeafultLanguage and defaultLanguage to the top of the language block in initview, right after sessionMangement is built, and drop the separate setDeafultLanguage call from onCreate. The "lan" check then runs last and its updateViews call wins. The repository, the shell's resources and the fragments all follow "lan". Only "hi" still selects Hindi, and any other value falls back to "en". I keep the stale comments out, since they describe the old order.

Next, the social links. The click handlers for ivInstagram, ivLinkedIn and the others use itune_link, facebook_link, insta_link and linkedin_link. As far as I can tell nothing in this screen fills those fields. The splash and login screens already store the app settings as JSON under "index". I will parse that into AppSettingModel with Gson and copy the four links across. getKeyVal returns an empty string for an unset key, and Gson gives null for empty input. So I guard on null, and the fields stay as they were when nothing has been saved. I prefer this to calling the settings API again, because the data is already on the device.

Then the language list. getAppLanguage clears list before the request and replaces it on response, so a failed request leaves it empty. I will drop the clear and let the response replace whatever list holds. I am also dropping the `list = new ArrayList<>()` in initview so a previously held list is not thrown away. That only works if list is non-null from somewhere else, such as its declaration or a cached copy. I still need to look at that, or the adapter and any read of list before the first response could hit null.

Tests, probably in a Robolectric MainActivityTest, should check three things. A first launch with no "lan" shows Hindi strings in the drawer header and menus, compared against resources for the "hi" locale. A stored "en" keeps English even when "kundli_lan" differs. Tapping each social icon fires a view intent carrying the matching link from the seeded "index" settings. A check that the language picker keeps its entries after a failed request would also help. setUserData still runs in both initview and onResume, which I leave alone here.